Several classes import an annotation called `af` from `android.support.annotation`. The name is unclear and does not say it means non-null. These places, such as `createPresenter()` in `VouchersListHisFragment`, should use the support library's standard `@NonNull`. That makes the contract readable and usable by lint and the IDE.

In `VouchersListHisFragment`, both `newPresenter()` and the overriding `createPresenter()` carry `@af`, imported from `android.support.annotation`. The name is unclear. Probably nothing with that name resolves in the support annotations package, and it tells neither a reader nor a nullness checker anything. Both methods always return a freshly constructed `CouponPresenter`, so a non-null contract is accurate. The plain fix is to import `android.support.annotation.NonNull` and put it on both methods. Dropping the annotations would also remove the reference, but it would throw away a true contract that callers of `createPresenter()` rely on.

The same `@af` appears on presenter factories and on constructor and method parameters in other classes. Examples are `IntegralFragment`, `TeamSalesActivity`, the `WebPageShareHelper` constructor and `RongCloudManager.refreshUserInfo`. Each import and use needs the same swap, and I should search the project for any left over. Nullness annotations have no runtime effect, so behaviour does not change. The check is that the module compiles and that lint's nullness analysis reads these methods as `@NonNull`.